Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout), (ProgressBar) and (WebView). The casts are redundant, produce lint warnings, and clutter the code. Remove these unnecessary casts everywhere without changing behaviour.

In this activity, webViewMainContentRL, progressBar and webView get their values from findViewById with an explicit cast to the field's type. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View. Java infers T from the assignment target, so these casts do nothing, and lint marks them redundant. Dropping them leaves behaviour unchanged. The inferred cast still happens, so a mismatched layout type would still throw ClassCastException, only at the same point as before.

The same cleanup goes across the codebase: the adapters' view holders, InstagramFragment, MainActivity and others. Inference needs an assignment or a typed target, so a call chained directly onto the result needs care. setVisibility and setOnClickListener are defined on View and can lose the cast. setText and setTextColor need TextView and keep it. No new test is needed. A clean build and a quick launch of each screen confirm nothing changed.